When the lottery wheel stops on a segment, the matching reward screen should open: a gold reward dialog, the game screen, or the bonus dialog, depending on where it lands. Today this mapping is missing or unreliable, so players may not receive the reward they landed on.

The test only exercises LotteryFragment through its static submitSelection(page, stop, 5f, 0, 4) helper and then inspects whatever DialogFragment is currently shown. The existing test checks that remainingCount drops to 0 and that no dialog appears. Nothing yet pins down which dialog a given stop produces. I need the stop handling to dispatch on the landing position. Stop 60 should show GoldRewardDialog, 15 should show GameFragment, and 25 should show BonusDialog. The fragment code itself probably needs a lookup from stop to reward type, plus a show call for each type. I still need to check how the wheel segments map to those angles.

The test spins three times in a row on one activity, waits about 500 ms for each result, and dismisses the dialog between spins. That checks that one spin's dialog does not block the next, and that the count and state still allow several spins. I use isInstance on each result, so a wrong dialog or a null fails clearly.